The profile's month screen is missing its chart of the last four weeks of daily intake and the total for that span. Today only the previous and current month's daily averages get loaded. The screen should show per-day amounts, oldest first, plus their sum, so users can see recent trends.

Right now ProfileViewModel seeds dataState with a MonthlyIntake built from num.intValue() and 0, meaning previous and current month. loadMonthStats then writes each new statistics object straight into dataState. Nothing feeds selectedTab or errorState. The month chart probably reads errorState, so it never gets data. MonthlyIntake is going to carry a nullable list of per-day amounts as its first constructor argument, so this constructor call has to pass null for it. The placeholder then stays "no items, 0 and 0" until the first load.

I'm routing collection through StateCollector kind 11 rather than adding more assignments inside loadMonthStats. That keeps it consistent with how the other view models fan one result out into several live-data fields. Kind 11 sums the items into selectedTab, puts the items on errorState and sets dataState. One edge case needs a look: whether ListUtils.sum handles a null list. Tests should check that the placeholder has null items, and that a load sets errorState to the 28 oldest-first amounts and selectedTab to their sum.